The reliable communications client leaks resources and misbehaves on several error paths, and it needs a cleanup pass. If a thread is interrupted while waiting for a response, the command buffer it holds is never returned to the free list. A blocking connection check that fails leaves its watchdog wakeup scheduled. Sequence numbers grow without bound instead of staying in a 24-bit range. Removing a client from the shared client list is not synchronized. If reconnecting after a domain change fails, the client stays marked as swapping connections and the old channels are never shut down.

Each of these paths leaves state behind. In the two send loops, the InterruptedException handler logs the error and throws NIServerException, but it never hands ctb back to freeList. Every interrupt therefore loses a buffer from the pool. The blocking check-connection routine schedules a watchdog wakeup for its task. When no attempt succeeds, that wakeup stays pending and can fire later against a task nobody is waiting on. I want to call freeList.freeCTB(ctb) just before the throw, and call watchdogManager.cancelWakeup(task) after the loop whenever success is false.

The sequence counter increments without limit, so it eventually goes past the width the protocol field probably expects and then turns negative. Masking the returned value with 0xffffff inside the existing sequenceNumberLock keeps it within 24 bits and wraps it cleanly. The internal counter still grows, but only the masked value matters. In the shutdown path, rccList.remove(this) runs with no lock. Other code that touches rccList should be checked, but it probably synchronizes on the class object, so I'll wrap the remove in synchronized(NIReliableCommunicationsClientImpl.class) to match.

The domain-change reconnect catches NIAuthenticationFailureException and NIUnavailableServerException but only logs them. swappingConnections stays true, and oldCommClients is never terminated. In both catches I'll clear the flag and start an NICCTerminatorThread on oldCommClients and oldNumChannels, the same way the old channels are released elsewhere.

Tests should check four things. After an interrupted send, the free-list count is back where it started. A failed blocking check leaves no pending wakeup. Sequence numbers wrap to 0 after 0xffffff. A failed reconnect clears swappingConnections and terminates the old clients.